In ModalProfileUtils, the methods that read the binding rule, the flat flag and the LscId from a stereotype all store the looked-up attribute in a local named systemProperty. That name does not say which attribute is meant, so it misleads anyone reading these methods or reaching them from a stack trace. Each local should be named after the attribute it actually holds. The renaming is purely for readability: what the methods return and which exceptions they throw must not change. It belongs to a wider cleanup of misleading identifiers across the codebase.

Each of these accessors does the same thing. It fetches the stereotype from the element and throws IllegalArgumentException if the stereotype is missing. It then calls stereo.getAttribute with a property-name constant and a null second argument, and passes the resulting Property to UML2ProfileOperations.getStereotypePropertyValue, whose result is cast to String or Boolean. The constants differ: BINDING_RULE_PROPERTY_NAME, FLAT_PROPERTY_NAME and LSC_ID_PROPERTY_NAME. Yet the local is called systemProperty in all three. That name was probably copied from a method that really reads a "system" attribute, and here it points the reader at the wrong attribute.

I will rename the local to bindingRuleProperty, flatProperty and lscIdProperty, matching the constant each one receives. The same kind of renaming is happening elsewhere in the project: `type` becomes `collaboration`, `showError` becomes `markInvalid`, and `unMatch` becomes `allMatch`. I could pull the three lookups into one generic helper, since they follow the same pattern. That would change structure and cast behaviour, though, and this pass is about names only. For the same reason I keep the odd space in `UML2ProfileOperations. getStereotypePropertyValue` and the existing comment about the "LscId" name being case-sensitive.

The variables are method-local and used only on the next line, so no other code depends on them, and behaviour stays the same. That includes a missing attribute: getAttribute's null result is still passed straight through, exactly as before. Nothing else in this file needs to change. A test would only need to check that each accessor still returns the stereotype value for an element that has the modal stereotype, and still throws IllegalArgumentException with the same message when the stereotype is absent. Any existing tests that cover these accessors should pass unchanged.